On the workspace screen, the dialog that asks which git account a repository should use does not render the shared "Choose a git account" content. It needs to, and it must be driven by the repository entry the user clicked. The explanatory message should name the repository by its name, or by its title when the name is empty, and then say that it pulls, pushes and shows merge requests through the chosen account. The running-card content and the edit action in the same file should be built from the classes that actually implement them.

Right now `ConfirmDialog.dialog` receives a remembered lambda built from `WorkspaceCardContent(repoEntry, clickAction2, mutableState, mutableState2, backoff)`. The account-chooser UI lives in `ComposeLambda2`'s kind 5. It titles itself "Choose a git account", reads a `ValueSupplier` for the providers and keeps the tokens in `fifth` and the add error in `fourth`. However, its constructor takes an `Item`, and it builds the name from `label`/`text`, so a `RepoEntry` cannot be handed to it. I want to use that existing content rather than keep a separate card-content path for the same dialog.

I'll make the `ComposeLambda2` constructor take a `RepoEntry` and build `accountName` from `name`, falling back to `title` when `name` is empty. At the call site I pass `clickAction2::get` so it satisfies the `ValueSupplier` parameter. The two mutable states and `backoff` keep their order, and they line up with the constructor's `providerTokens`, `addError` and `onClone` slots. The key `-625304418` stays the same, and so do the `dirty >> 6 & 0xe | 0x30` flags, because the dialog's slots have not moved. Any other callers of the kind-5 constructor that still pass an `Item` need a look.

In the same pass, the running card's `ComposableLambda3` gets its content from `RunWorkflowContent`, with the same arguments and the same `(byte) 2`. The remembered edit action becomes an `ActionDispatcher`, with the same arguments and the same `(byte) 0`. Its invalidation check on `eventBits`, `pickerBits` and `editing` is unchanged. A test should open the account dialog for a repository entry and check three things: the heading text, that the message uses the name, and that it falls back to the title when the name is empty.